The codebase uses raw numbers for Android API levels and platform constants. One case is the long-press conflict check in MainActivity, which compares the SDK version against a bare 14. We want these replaced by the framework's named constants, so readers can see what each one means without looking it up and future edits stay safe.

In MainActivity, checkLongPressConflict gives up warning when KeySetting.sdkVersion is below the literal 14. The comment only says "give up warning", so a reader has to know that 14 is Ice Cream Sandwich. The same magic number is used as a Switch-versus-checkbox threshold in SettingAdapter and SetPhotoAdapter. KeyService has bare key actions, key codes and wake-lock flags, and KeySetting passes a bare 0 as the SharedPreferences mode. I want one consistent cleanup that uses the SDK's own names, Build.VERSION_CODES.ICE_CREAM_SANDWICH here. I am not adding a shared app-level constant, which would only wrap a name the framework already provides.

The value is still 14, so the strict less-than comparison and the branch behaviour are unchanged, and so are the other branches that inspect KeySetting.hardware. The import of android.os.Build has to be added. Probably no new test is needed beyond confirming that API 13 still skips the warning and API 14 reaches the hardware checks.